We have no automated check for two behaviours of the deal-posting form's Packages category. First, a package posted as a fixed departure must not appear among the custom itineraries: searching Products, then Packages, then a domestic destination should list only the custom packages. Second, each picture slot's remove control should appear only after a picture is added and disappear once it is removed, leaving the "Add image" slot again. Both could regress without anyone noticing. We want end-to-end tests, at the same level as the existing deal-posting tests, that pin both behaviours down.

The existing deal-posting tests drive the app through a `Device`. They sign in, open Home, follow into `PostDealActivity`, fill fields with the local `type` helper and wait on deal results. One existing test searches and expects the "no deals found" text with no Bali package listed. No test covers how a fixed-departure package behaves in the Packages search, and none covers the picture slots on the form.

For the fixed-departure case I want to post a real package the way a user would, then search for it. The test clicks "Fixed departure" and fills title, destination, currency (choosing "INR" from the suggestions), price, meal plan and description. It picks a valid-until date three months ahead with `BookingJobsTest.pickDay` and ticks "March" in the dates-of-travel dialog. It waits for the success view before searching. The month is a `CheckedTextView`, so I find the visible one whose text is "March", tap it, and wait until it reports checked before pressing "Ok". Pressing "Ok" without that wait could submit a form with no travel dates.

For the search I back out twice and open the search screen through the same deep link a user would follow, with `screen_code=search`. From there I go to Packages, then the domestic tab of `ProductDestinationActivity`. I wait for the view pager to scroll until its scrollX equals its width before clicking "Goa". If I skip that frame wait, the click could land on the wrong page. Asserting only that the fixed departure is absent would pass trivially if the search returned nothing or never loaded. So I first wait for loading to finish with a non-empty result. Then I assert that the seed's "Goa beach escape 3N" is present and "Goa fixed departure 4N" is not. That way the test shows the filtering is doing real work.

The picture test counts how often the remove label appears in the screen's texts, using the localized `lbl_remove` string rather than a hard-coded word. Before any image is added the count must be zero. After granting READ_MEDIA_IMAGES on the Robolectric application shadow, the test clicks "Add image 1" and picks an image through `MarketingJobsTest.pickImage`. The count should then be exactly one, which also catches a remove control that leaks onto the other empty slots. After clicking remove it goes back to zero, and "Add image 1" must be visible again so the slot is usable. I grant the permission before the click because otherwise the picker path would probably stop at a permission prompt.

Both tests open Home's "Post a deal" tile and then choose the packages category, which is `thirdCategoryOption`. So I move that navigation into a small private helper that returns the form fragment. Other tests in the class may repeat the same steps and could use the helper too, but that needs a look rather than a blind rewrite.

Supporting imports are needed: Robolectric's `shadowOf` and `RuntimeEnvironment`, `Manifest`, `Intent`, `Uri`, `Collections`, the two v2 activity classes, and `MarketingJobsTest`. No production code is meant to change here. If either test fails, that shows a real gap in the app's behaviour and not in the test.